On a tablet, switching to another list from the navigation leaves the previously shown detail in the side pane, because the old detail is never actually taken away. The side pane should be cleared when the user moves to a new list, so a stale detail doesn't sit beside an unrelated list.

Today showFragment, on a tablet, builds a transaction that removes the fragment tagged "mainFragment" but never commits it. So nothing happens, and the old detail stays in the pane next to whatever list comes next. There is also a latent crash. When no fragment carries that tag yet, for example on the first navigation, findFragmentByTag returns null. Once the removal is actually committed, that null would be handed to remove.

I'll guard the block so it only runs when a "mainFragment" exists, then commit the removal. I'm keeping this as its own transaction before the existing back-stack and replace logic, because that logic is skipped when the list fragment is already added. Under the current code the pane would then keep the stale detail. I'll also update the doc comment to say the tablet removal happens even when the fragment is already added. A tablet test should pin down three cases. Switching lists with a detail open leaves no "mainFragment". Switching with none present does not crash. Reselecting the current list also clears the detail.